The model classes and adapters call helpers on an opaquely named class, na_2, for argument null checks and null-tolerant equality. The calls are na_2.k, na_2.j and na_2.e. Nobody reading CarrierModel, ApiErrorModel, ErrorResponse, AuthResult, DataParameter or the RecyclerView adapters can tell what these calls do without digging into that class. We want these call sites to use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same, so reviewers and future maintainers can read the intent directly.

In CarrierModel, the constructor calls na_2.k on each of carrierId2, carrierName and carrierType. writeToParcel and CarrierCreator.createFromParcel call it on the parcel. equals combines three na_2.e calls over the fields. Elsewhere, na_2.j checks expression results such as getItem(holder.adapterPosition). The names hide the meaning. From the argument labels, k is probably a parameter null check, j an expression-value null check, and e a null-safe equals. I still want to confirm that against na_2 before swapping, since any difference in thrown exception or message would be a behaviour change.

My plan is to import kotlin.jvm.internal.Intrinsics and map the calls one to one. k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, and e becomes areEqual. I keep the string labels exactly as they are, including "carrierId2" and "out", so any error text that names the parameter stays unchanged. I considered adding my own well-named wrapper, but the Kotlin runtime helpers already say what they do. A second local utility would just be another indirection to learn.

The same substitution applies across ErrorResponse.ErrorBody, ApiErrorModel, AuthResult, DataParameter (whose Javadoc also names na_2.e), StyleAdapter and BananaAdapter. BananaAdapter uses fully qualified cg.na_2 calls, so an import swap alone won't catch those. Whether any other code still needs na_2 needs a look before I consider removing it. The Kotlin stdlib must be on the classpath, which I should check. Tests should pin that CarrierModel equality holds for equal fields and fails on any differing field. They should also check that a parcel round trip preserves all three strings in order. Finally, they should confirm that constructors still reject null arguments.